Several call sites still cast the results of `getValue()` by hand: `currentEvent`, `artistHandler`, `inLocalTime`, `selectionHandler`, and similar holders elsewhere. These casts add noise. They also mean that if a holder's element type changes, the mismatch turns up at runtime instead of failing to compile. We want these call sites to rely on the holders' declared types, with no explicit casts and no imports left behind only for them. Runtime behaviour, including the null handling, must stay exactly as it is.

In the view holder's lineup-artist branch, the current code casts `manager.currentEvent.getValue()` to `UWAppEvent` and the fragment's `artistHandler.getValue()` to `NotificationPromptHandler`. It reads `inLocalTime.getValue()` through a `(Boolean)` cast into a `var`. The liveset branch casts `selectionHandler.getValue()` to `LivesetSelectionHandler`. The same pattern appears in the toolbar click listener and in the tab holder event handler. These holders are probably now declared with proper type arguments, which makes the casts redundant. I still need to check that each field's declared element type matches the setter it feeds. If a field were still raw or `Object`-typed, dropping its cast would simply fail to compile, and that failure would be my signal.

I would rather drop the casts than keep them "just in case". A cast that matches the declared type only silences the compiler, so a later type change would go unnoticed until runtime. The `var localTime` needs a closer look. Its type now comes from the field's declaration instead of the cast, so the field must really be a `Boolean`. Only then does the following null check, which treats a missing value as false, still mean the same thing. Null values behave the same either way: casting null never failed, and an uncast null passes straight through to the setters.

With no casts left, the `UWAppEvent` import becomes unused and should go. `UWEventArtistStatus` is still used for the times-visibility comparison, so its import stays. The other files with the same casts change alongside this one. Compilation is the main check. Beyond that, a test should confirm that a null `inLocalTime` still binds as false and that the artist and liveset bindings still receive their event and handler.